When a beneficiary is linked to more than one payment type, the payment history in its details tab can disagree with what the payments menu shows for the same beneficiary. The menu lists every payment the user may see across all linked types, and the details tab should show exactly the same transactions in the same order. The shared test data should also include beneficiaries with several payment types, so this case is covered everywhere and not only in one test. Users need the two views to agree so they can trust what they see.

The history tests for the details tab assume each beneficiary has a single payment-type link. For beneficiary 0, `showsThePaymentsOfTheBeneficiary` expects five rows, with transaction 7102 last at index 4, and the printed report is expected to hold the same five rows. The hidden-beneficiary test builds the multi-type case itself: it adds a `beneficiaryprofiles` link from 5001 to 303 with a `HashMap` before it opens the details. So the multi-type case is tested in one place only, which is probably why the tab and the menu could drift apart without any test failing.

I am moving that multi-type setup into the shared fixture. Beneficiary 5001 (BEN001) is now linked to profile 303 as well as its original type, and 5002 gains a link to 301. BEN001's history therefore grows to six rows, and 7102 moves to the last position at index 5, both in the table and in the printed report. The hidden-beneficiary test no longer needs to add the 5001→303 link, so that line goes, along with the `HashMap` and `Map` imports. Its assertion on row 5 stays as it is.

`showsNoPaymentsOfAPaymentTypeTheUserMayNotUse` needs care. It opens beneficiary 1 and expects an empty table with the label visible. The new 5002→301 link would give that beneficiary a usable type and break the point of the test, so the test first removes that link from `rows("beneficiaryprofiles")`. I prefer scoping the removal to this test rather than keeping 5002 single-typed in the fixture, because other tests now depend on the multi-type data. I am assuming beneficiary 1 is 5002 and that the rows are reset between tests; both need a quick check.

Other tests follow from the fixture. In the create-payment flow, BEN001 has seven history rows and is offered alongside BEN003. The export quotes "Supplier payments, International payments". The payment-history tree values shift, and its hidden-beneficiary test now marks type 303 as hidden. The counter-parties test becomes the main guard. It selects all six beneficiaries, checks each one against the menu, and opens each details tab to confirm the transaction IDs match exactly. That test pins down the required behaviour directly.